AppStore's app-wide context and current activity are reached through several different accessor names across the dialog classes, including getContext(), d(), e(), getActivity() and getCurrentActivity(). The names do not say which kind of context a caller gets, so it is easy to pass an activity where the application context belongs, or the reverse. AnswerRightDialog should use one clear name for the application context and keep using getCurrentActivity() for the activity, matching the other dialogs. Fonts, ad loaders and toasts must behave exactly as they do now.

Today AnswerRightDialog mixes two accessors on AppStore. When it sizes the dialog from the display's window manager, it already calls getCurrentActivity(). Everywhere it only needs a plain context, it calls getContext(). That covers loading the YouSheBiaoTiHei.ttf typeface from assets for errorText, creating the TTAdNative through ttAdManager.createAdNative in both the reward-video and express-ad paths, the long toast before a reward video loads, the short toasts when loading fails and no retry is left, and constructing NativeExpressAD in loadGdtExpressAd. The class works, but getContext() does not say which context it returns. Sibling dialogs reach the same two objects through d(), e() and getActivity(), so the codebase now has several spellings for only two concepts.

The cause is naming drift, not a logic fault. I want one name for the application-wide context, getAppContext(), and one for the foreground activity, getCurrentActivity(). Every call site in this class that now uses getContext() should move to getAppContext(). The getCurrentActivity() display lookup stays as it is. I could keep getContext() as an alias so fewer files change. But leaving it in place keeps the ambiguity alive, and new code would go on picking whichever name looks closest. A purely mechanical rename, applied the same way across the dialogs, is easy to check and does not change which object any call site receives.

I do not want to change behaviour quietly at the same time. One could argue that NativeExpressAD or createAdNative would be better given the activity. That is a separate decision with its own risks, so here they keep getting the application context they get today. The font lookup and the toasts only need any context, so they are fine with the application one. What still needs a look is AppStore itself. I have to confirm that getAppContext() returns the same object getContext() returned, and that no caller anywhere depends on getContext() giving back an activity. If it ever did, the asset, toast and ad-loader calls here would now get a different context type.

This is not limited to this file. The same rename has to go through TaskDialog, AnswerErrorDialog, Hint2Dialog and any other callers. In those classes d() becomes getAppContext(), and e() and getActivity() become getCurrentActivity(). The dialog constructor, the layout inflation, the dislike callbacks and the ad-size calculation in those classes must keep receiving the activity. I will search the whole project for each old accessor name so none is left behind, and once nothing references them, the old accessors can be removed.

To test this, the build must compile with no reference to the old names. A smoke test of AnswerRightDialog should show the custom font on errorText and the loading toast when a reward video is requested. It should also show the failure toast once the single retry has been used and the banner ad loading into bannerContainer. A small check that getAppContext() returns the application instance, not an activity, would pin down the contract the new name promises.